The used stamp rally screen can crash when event details arrive before the Google map is ready, because the spot-marker redraw touches the map too early. Switching spots or recreating the fragment's view can also pile up duplicate observers that keep firing against a dead view. The screen should survive early data, view recreation and repeated spot changes without crashing or redrawing more than once. The embedded map should also release memory when the system is low on it.

Right now both observeEventDetails and bindSpotDetails register on eventDetailsData with the fragment itself as lifecycle owner. The observer in observeEventDetails calls mGoogleMap.clear() unconditionally, and mGoogleMap is lateinit, so if details land before onMapReady it throws UninitializedPropertyAccessException. The existing comment already says as much. Because the owner is the fragment, observers outlive the view. After a view recreation they touch a destroyed binding. Each changeSpot call adds two more observers, so one emission runs several stale redraws.

I'll switch both registrations to viewLifecycleOwner so they die with the view. In changeSpot I'll call removeObservers(viewLifecycleOwner) before re-registering, so exactly one pair of observers exists per spot. In the map observer I'll return early while mGoogleMap isn't initialized rather than queueing the data. The comment says onMapReady loads the details again, so that path still needs a check to confirm it really reloads. I'll update the comment to match. Null-checking the map or deferring registration until onMapReady would be alternatives, but the guard is the smallest change and keeps the current flow.

The MapView already gets onDestroy in onDestroyView. It should also receive onLowMemory, guarded by view being non-null so binding isn't read after the view is gone. Tests should cover three things: an emission before onMapReady doesn't crash; repeated changeSpot calls leave one active observer pair; and rotating or recreating the view doesn't reach the old binding.